The review-flow listeners and screens are built on the app's own task and review wrappers, not the Play Core library's task API. The callbacks should take Play Core's OnCompleteListener and Task, so review results come straight from the library with no in-house adapter layer.

MultiHomeTaskListener implements the app.tasks OnCompleteListener and takes a ReviewTask in onComplete. It reads the success flag but does nothing with it, so the review outcome never changes app state. Its siblings, StartTaskListener, StartReviewListener, SingletonCallback, RefreshTouchHandler and CategoryActivity.handleTaskComplete, use the same wrapper types. Since the review manager is moving to com.google.android.play.core.review.ReviewManager, its requestReviewFlow and launchReviewFlow probably return Play Core Task objects. The listeners then need to match that interface, not the local one.

Here the fix is just swapping the imports and the onComplete parameter type to com.google.android.play.core.tasks.Task. The body stays as it is, and I don't change the ignored-success behaviour. Every other implementer and caller has to move in the same step, or the addOnCompleteListener calls won't type-check. LoadingActivity's component setup changes as well. A test should check that the listener gets registered on a Play Core Task and runs without touching app state whether the task succeeds or fails.